The comment list on the content comment screen can get stuck. When the server replies with an error message, or a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load may still be treated as a refresh. Load-more is also wrong after a refresh. A refresh that returns only a few new comments turns load-more off even when a full page of older comments is already on screen, and an empty refresh leaves whatever state was there before. The bus subscription should also end with the fragment's view, not only when the fragment itself is destroyed.

Today the success callback of the comment request stops the refresh and load-more spinners only in the non-error branch. When result.result is 1 and a message is present, it shows a toast and leaves the spinner running, and the comment there says so on purpose. Any failure or error path probably never stops it either. isRefresh is never cleared inside these callbacks, so a later load-more could be handled as a refresh and prepended. The request callback exposes afterResponseEnd, which its comment says runs after success, failure and error alike. I'll override it in both request callbacks to call stopRefresh and stopLoadMore and to reset isRefresh. That is better than adding stop calls to each branch, because it covers paths I don't handle explicitly. The comment about the error toast needs updating to match.

For load-more, the rule is that a page shorter than requestCount turns it off. On a refresh, though, the short page is only the newest comments. If the adapter already holds at least requestCount older comments, more probably exist, so load-more should stay on. An empty result now follows the same rule: on a load-more it turns the option off, and on a refresh it keeps it on only when a full page is already showing. The decision reads commentAdapter.getCount() before the refresh results are prepended, so the count reflects what was on screen. That ordering must hold. An empty list after a refresh gives a count of 0, so load-more is turned off, which is correct for an empty screen.

I'll move the bus unregister from onDestroy to onDestroyView. Events delivered after the view is gone would touch listView and the adapter. Before I do, I need to check where register is called. It is probably in a view-creation callback. If it is in onCreate, going back to the fragment would not register again.

Tests should check several things. The spinner must stop after an error-message response and after a failed request. isRefresh must be false afterwards. A short refresh over a full list must keep load-more on, and a short refresh over a short list must turn it off. An empty load-more must turn it off.